The info pane setup screen calls support-library methods under unclear short names, `X` on the action bar and `o0` on the list view, rather than their public API names. The toolbar's Up button and the check-state move during drag-reorder should call the standard methods by name, so the code reads plainly and builds against the library.

In this activity's setup, the toolbar becomes the support action bar, and then `X(true)` is called on it. That call is meant to show the home-as-up arrow, and the same call sits in the other activities' toolbar setup. In the drop handler, the item is removed from the adapter and reinserted at `to`. After that, `o0(from, to)` is called on the list view to move the checked row. Neither short name is a public method. The cause is the same across the app, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `moveCheckState(from, to)`. Those method names are the intent I read from the context.

The ordering has to stay as it is. The comment says the list view hears about the move only after the adapter has changed, so `moveCheckState` still runs after `remove` and `insert`. Any other short-named calls elsewhere in this file still need a look. A test should drag an item so that its checked state follows it to the new position, and it should confirm that the Up arrow appears and closes the screen.